The rebates screen still depends on old in-house helper packages for its list adapter, reactive list mapping, schedulers, date formatting and null handling. It also still uses the old base-fragment hook names for the title, data loading, view-guarded delivery and the message helper. The other restart-gastro screens are moving to the shared libraries and the renamed base-fragment API, so this screen would no longer compile against them. Bring it in line so it builds with them, while keeping its behaviour the same: rebates listed, item clicks handled, and offline and other errors reported.

Right now the rebates fragment imports its helpers from old packages: common.ObjectUtils, formatting.DateFormatter, reactive.ObservableList, recycler.ItemAdapter and threading.Schedulers. It overrides getScreenTitle and bindData, and it reaches the view through runWithView and the messages field. The list is built by mapping rebateList.getDnr() into RebateItem objects through ObservableList.from(...).toList().blockingGet() and handing the result to ItemAdapter.setItems. The click handler is attached with addClickHandler.

The sibling fragments are changing in the same way. RestartGastroFragment renames its hooks to getTitle, loadData and withView and calls messenger.showMessage, and GastroScannerFragment renames getScreenTitle to getTitle. ScannedCodesFragment switches to FastItemAdapter, io.reactivex.Observable and ObjectUtils from commons-lang3. So the base classes and helpers this file leans on are probably changing underneath it. I could keep a thin local shim that mimics the old helper names. That would leave this screen as the only holdout and keep the old packages alive, so I'll move it onto the same APIs the siblings use. The changes are mostly mechanical. The imports become org.apache.commons.lang3.ObjectUtils, app.formatting.DateFormatter, io.reactivex.Observable, FastItemAdapter and app.scheduler.Schedulers. The overrides are renamed, the super.loadData() call is kept, runWithView becomes withView in showError and showRebates, and messages becomes messenger in showErrorMessage. The offline and unexpected-error strings stay as they are.

In the recycler setup the adapter becomes a FastItemAdapter, and the click handler goes in through withEventHook. That only works if RebateClickHandler has the shape FastAdapter expects for an event hook. I still need to look at that class and adapt it if it doesn't. showItems switches to Observable.fromIterable(...).map(...).toList().blockingGet() and then adapter.set(items). One edge case: fromIterable throws on a null source, so if getDnr() can return null this throws where the old helper may have behaved differently. I need to check how the model fills that list. An empty list is fine, because toList yields an empty list and set clears the adapter. Since the mapping runs over an in-memory list, blockingGet stays synchronous on the main thread, as the existing comment says.

I also need to confirm that app.scheduler.Schedulers offers the same methods that the subscription chain in loadData calls. ScannedCodesFragment uses the RxJava Schedulers directly instead, so the two are not obviously interchangeable. The same goes for any ObjectUtils call elsewhere in this file: the commons-lang3 method names may differ from the old helper's. Beyond that, RebatesFragmentBase has to expose loadData, getTitle, withView, messenger and the disposables container under these names, and the old packages can only go once nothing else imports them.

A test should check the following. getTitle returns the rebates title string. showItems fills the adapter with one RebateItem per entry in getDnr(), and an empty list leaves the adapter empty. Clicking an item reaches the fragment's click handling through the new hook. An OfflineException shows the offline-connection message, and any other error shows the unexpected-error message. A result delivered after the view is destroyed does not touch the old views.